When a SOAP call goes through an Axis2 generated stub, asking for the last SOAP response with __GETLASTSOAPRESPONSE__ does not give a usable envelope. The stub reads the response body without caching it and then closes the stream. Anything that later tries to serialise the response fails or comes back empty. Callers need the full raw response for debugging and for reading parts the stub does not map, so it must still be readable after the call returns.

Right now the method that invokes the stub gets the ServiceClient by reflection through _getServiceClient, applies the configured Options, and calls the stub method. Axis2 builds the response envelope lazily. The generated stub pulls only what it needs out of the body, without caching, and then the transport stream is closed. So when __GETLASTSOAPRESPONSE__ later reaches for the envelope, the unbuilt part of the tree can no longer be read.

I want the whole envelope built while the stream is still open. Turning on caching or changing the generated stubs is not practical, because the stubs are produced per service and only reached through reflection. Instead I'll insert a small handler, a subclass of AbstractHandler, at the start of the client's in flow. It calls getEnvelope().build() and returns CONTINUE. I'll put it in the first in-flow phase from getAxisConfiguration().getInFlowPhases(), which I'm treating as the transport phase, probably before the stub touches the body. Whether index 0 really is the transport phase in this configuration still needs a look.

The AxisConfiguration is shared across clients and across repeated calls, so adding the handler on every call would stack up duplicates. Before adding, I'll scan the phase's handlers and skip if one of my type is already there. Fault responses pass through the separate in-fault flow instead, so this handler will not build them. A test should make a stub call, then check that __GETLASTSOAPRESPONSE__ returns the full envelope including the body. It should also make a second call and check that the phase holds only one builder handler.